The message adapters across the app build their ADAPTER companion fields using the opaque aliases Hb.f_2 and Hb.q_2 for the field encoding and proto syntax. That makes them hard to read and tied to unclear names. They should refer to Wire's own FieldEncoding and Syntax types, so the adapter setup is readable and uses the standard library API consistently.

In GetOptionsWithVariations, the ADAPTER companion value is built by passing f_2.LENGTH_DELIMITED, the class reference, q_2.PROTO_3 and null to GetOptionsWithVariationsAdapter. The f_2 and q_2 symbols come from imports out of Hb. Their meaning only shows through the constant names. I plan to swap those two imports for com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and use those at the call site. The declared type m_2<GetOptionsWithVariations> and the other Hb imports (j_2, m_2) stay as they are, because this task covers only the encoding and syntax arguments. Retyping the adapter is a separate question.

Many other message classes build their adapters the same way with fully qualified Hb.f_2 and Hb.q_2. Drop wraps its adapter in Hb.m_2.of. Those all need the same substitution. I should check that the adapter constructors accept Wire's types, which probably means their superclass signature already uses them. A compile plus a round-trip encode and decode of one message should confirm that nothing changes at runtime.